When foreground plugin services from different processes are started, the least-used stub lookup only counts stubs that already have rows in the service map. A stub no service has used yet is never picked, so a service of a new process gets a stub already used by another process. An unused process stub should be chosen first.

Case 1 of the provider query groups tb_service_map_info by stub_service_name and takes the minimum count. A stub with no rows never shows up in that grouping, and an empty table yields one row of nulls. Once StubServiceProcess01 holds a mapping, it is the only group, so it always wins, even when StubServiceProcess02 sits idle. StartServiceInfoHolder then receives StubServiceProcess01 for a service meant for ":other". I could fix this in Java by comparing the query result against the known stub list. I would rather keep the choice in SQL. I union the real rows with one placeholder row per process stub, with a null real_service_name. Then I count real_service_name instead of rows, so the placeholder counts zero. Both stubs are passed as bind arguments, taken from their class names.

With placeholders, the query probably always returns a named row now. Which of two tied stubs SQLite reports is unclear to me, so StartServiceInfoHolder keeps its null fallback, and I only adjust its comments. A test should start PluginService so it occupies StubServiceProcess01, then start a new OtherProcessService declared with process ":other". It should assert that this service gets StubServiceProcess02.